The settings content class no longer builds. The theme palette, the shared settings components and several helper classes it uses were renamed elsewhere in the module, so its references to the old color fields, lambdas, list helpers and callback classes no longer resolve. Please bring this file in line with the current names so the version, export, sync, auto-sync, card and split-apps screens compile again. Each row should keep its role, its color slot and its behaviour. Nothing should look different to users, and the app filtering and selection on the split screen should keep working as before.

This class renders several settings screens through one Function3 that branches per screen: the version row, the export row, the toggle and its sub-option, the sync and auto-sync rows with an interval selector, and the split-apps screen with its mode chips, type filter, search field and selectable app list. Each row pulls its tint from ThemePrefs.getTheme() and uses shared pieces from Components, AppScreens and SectionComposables. Around it, the palette and those helpers have moved to new names. Components now reads the theme as text, accent, bgEdge and bg2, and the import list points at an app.settings package. The references here still use primary, secondary, tertiary, textPrimary and textSecondary, so the file fails to compile.

The fix is a faithful rename that changes no behaviour. From how the other files use the palette, I take primary to be accent, secondary to be violet, tertiary to be pink, textPrimary to be text and textSecondary to be dim. I will apply that mapping to every SettingsRow tint, the hint and count Text colors, and the CircularProgressIndicator tint. I could add a compatibility layer in the theme that keeps the old names as aliases, but that leaves two vocabularies for the same colors. Other files are already moving to the new names, so I would rather follow them.

The helper names change as well. StateSettingsCardContent becomes SettingsCardContent3 at both call sites, with the same arguments (appPrefs, the card state, and the index 2 or 7). AppListContent becomes SettingsImportAction with the same four constructor arguments. AppScreens.selectionGroup becomes chipSelectorRow. Components.rememberListState becomes rememberScrollState with the same "split" key. The three SectionComposables lambdas for the search label and the select-all and select-none buttons now have different names. Those new names don't describe what the lambdas render, so I need to check each one against its slot to be sure the search field still gets a label and each button still gets the right text. The type checks also got stricter. LaunchOnceAction now needs its scope and launcher cast to types named r2.c_2 and c2.c_2, and the interval callback needs a cast to functions.Function1. I'm not sure what those short type names stand for, so I will match them to whatever the constructor and chipSelectorRow now declare rather than guess.

One change needs real care: the app type filter. Today it keeps an app when the filter is "all", or when (filter equals "system") equals app.system, and it matches the query against app.packageName(). Under the new model the package name becomes a getter, getPackageName(), which is a harmless accessor change. The boolean that the type filter compares against is now reached as isEnabled. That name doesn't obviously mean "is a system app". I need to confirm in the app model that this field really holds the system flag. If it doesn't, "system" and "user" would split the list by enabled state, which contradicts the comment above the check.

The groups around all of this stay as they are. That covers the replace-group keys, composer.end pairing, remembered-value invalidation via changedInstance, and the footers between rows. The comments about primaryState gating the list, as opposed to secondaryState driving the mode chips, still describe the code. Other call sites of the renamed classes in the module will need the same treatment, but that is their own work.

For tests, a compile pass is the first gate. Beyond that, I want a check of the split-apps filter. With filter "system", only system apps remain. With "user", only non-system apps remain. With "all", everything remains. A trimmed-empty query applies no text filter, and a query matches either the lowercased label or the package name. The select-all and select-none buttons should change only the filtered set, and the count text should reflect the size of selectedApps. A quick screenshot comparison of the rows would confirm that each color slot landed where it was before.